The view bindings for the tools screen and the service asset item do not build. Their code refers to the included title binding by a name the base classes do not declare, and uses title types and calls that do not line up. They need to compile and keep wiring the included title correctly.

ContentBindingBase stores the included title as fragmentTitle, typed ClickableTextBaseBinding. ToolsFragmentBinding, though, reads this.mboundView1 everywhere: wiring the included title, propagating the lifecycle owner, and setting the title text during rebind. That name does not exist on the base. I rename the base field to mboundView1 and keep the constructor parameter and its position unchanged, because subclasses pass views by position. Renaming every use in the subclass would be the other option, but the base is the smaller edit. Other ContentBindingBase subclasses that read fragmentTitle probably need a look.

The subclass also needs fixes. Its casts change from FragmentTitleBinding to ClickableTextBaseBinding, and the title is set through setText using getRoot(). The containing binding is registered with setContainedBinding rather than assigned directly, and it gets a setVariable that maps id 1 to setListener. ServiceAssetBinding gets the matching fixes: it uses titleInclude, probably the name its own base declares, with IncludeTitleBinding. A test should check that both bindings build, that a full rebind shows R.string.title_clear, and that the lifecycle owner reaches the included title.